The buffer-rules adaptive track selection no longer compiles now that the player library has moved to a newer ExoPlayer release. It still implements the old selection factory interface, listens through the removed player event listener, and calls the old blacklist check, so the SDK build fails and adaptive streaming can't ship. It should work against the new API with unchanged behaviour: the same throughput, buffer and BOLA-E decisions, the same hysteresis, and the same once-only reset on discontinuity. The forced-bitrate selection and the ABR controller have to keep working alongside it.

Today LVBufferRulesTrackSelection extends BaseTrackSelection and also implements Player.EventListener. Its nested Factory implements TrackSelection.Factory, whose createTrackSelections takes an array of nullable definitions plus a bandwidth meter and returns an array of nullable selections. The three selection strategies use isBlacklisted(index, nowMs) to skip unusable tracks: the throughput path, the buffer-rules path and the BOLA-E scoring loop. The hysteresis block in updateSelectedTrack uses the same call to decide whether the current track can be kept at all. The new library has dropped or renamed every one of these, so the class no longer compiles.

The fix is a direct port, not a redesign. The factory becomes an ExoTrackSelection.Factory, and createTrackSelections takes the two extra parameters the new interface requires, a MediaSource.MediaPeriodId and a Timeline. I accept them without using them, because the selection logic depends only on definitions and bandwidth. The listener supertype becomes Player.Listener. Every isBlacklisted call becomes isTrackExcluded, which I expect to behave the same way, and the Long.MIN_VALUE short-circuit used during construction stays in front of it. I could have reworked the factory to build selections some new way, but the point is to leave ABR behaviour alone while the library moves underneath it.

The awkward part is the return type. The new Kotlin-visible signature is Array<ExoTrackSelection>, but the loop still fills an array built with arrayOfNulls, and slots for absent or non-adaptive definitions are legitimately null. The runtime array is an ExoTrackSelection array either way, so an unchecked cast with a suppression returns it unchanged, nulls included. ExoPlayer's Java side expects and tolerates those nulls. The definitions array is now typed with non-null elements, but entries can probably still be null at runtime. Any existing null handling inside the loop should stay as it is, even if the compiler flags it as redundant.

Some calls to the controller change too. abrController.getGamaPoint() and getDiscontinuity() become property reads, gamaPoint and discontinuity. The controller now sets discontinuity as a property, so the old getter-style calls probably no longer resolve. The discontinuity logic itself stays the same: if this is the first call, or there is no bandwidth estimate, or the flag is set, selection goes back to THROUGHOUT_RULES and clearDiscontinuity() is called, so one discontinuity resets only once. The logging line that prints the flag uses the same property.

The other factories have to move in step. LVForcedBitrateTrackSelection's factory gets the same signature and cast. Whatever combines the forced-bitrate and buffer-rules factories must pass the media period id and timeline through to each. LVABRController also becomes a Player.Listener, and its onTimelineChanged now reads the manifest from the timeline's first window, because the callback no longer receives it. Any other code that builds these selections or registers them as listeners still needs a look.

A test should pin down that createTrackSelections returns an array the same size as the definitions, with null entries where the definitions produce no selection. It should show that excluded tracks are skipped in all three strategies. The BOLA-E tie should still go to the later, lower-bitrate index. A currently excluded track should always be left, even when hysteresis would otherwise keep it. Finally, a discontinuity raised on the controller should reset the rules exactly once and then clear.